The loading dialog field in this "Me" fragment is named as if it were a second, alternate dialog, and its comment says "loading animation two". The fragment only ever uses one loading dialog, which it shows before each network request and dismisses when the response arrives. The name misleads anyone reading or extending the code into looking for a first dialog that does not exist. I want the field to have a plain name without the numeric suffix, with a matching comment, and every place that uses it updated. Behaviour must stay exactly the same.

The fragment declares a public `LoadingDialog` field, `loadingDialog2`, with the comment "加载动画二" ("loading animation two"). It is created once, right after the `ViewModelProvider` lookup, as `new LoadingDialog(getActivity())`. Five request paths use it the same way: the `checkUser` call, `fetchMyGoods`, `requestShare`, `updateHeadImage` and `uploadAlbumMedia`. Each one returns early with `showLoginExpiredDialog()` when the token check fails. Otherwise it shows the dialog if it is non-null, starts the request, and dismisses the dialog, again behind a null check, at the top of the observer's `onChanged`.

Nothing in this class suggests a first dialog. The "2" and the "二" are leftovers that imply a pairing which isn't there, and that is the whole problem. There is no functional fault. It is a naming issue that makes the code harder to read and invites someone to add or look for a sibling dialog. So I'm renaming the field to `loadingDialog`, changing the comment to "加载动画", and updating every show, dismiss and construction site.

I considered two other routes. One is a second field or accessor that aliases the old name. That keeps the confusion alive and leaves two names for one object. The other is hoisting the dialog into `BaseFragment`, since every request method repeats the same show/dismiss pattern. That would change ownership and lifecycle for other fragments, which is a bigger change than this task asks for. A straight rename is the smallest change that fixes the naming and keeps behaviour identical.

The field is `public`, so other classes may read or call it under the old name. Those callers have to move to the new name or the build breaks, and I expect a few other files to change alongside this one for that reason. I also need to check whether `BaseFragment`, or anything above it, already declares a member called `loadingDialog`. If it does, this field would hide it, and code in the base class would quietly operate on a different dialog than the one this fragment shows. If there is such a clash, I have to resolve it deliberately rather than let the hiding happen by accident. The same goes for any reflection, data binding or string-based lookup that refers to the old name. A compiler won't catch those, so they need a project-wide search.

The rename must not change control flow. The null guards stay around every `show()` and `dismiss()`. The dialog is still built in the same init method with the same activity argument. The early returns on a missing token still come before the dialog is shown, so apart from `fetchMyGoods`, which reads `getUserInfo().getId()` after showing the dialog, no path shows it without a matching dismiss in `onChanged`. The existing comment about `getUserInfo().getId()` assuming a stored user is unrelated to this work, and I'm leaving that code as it is.

Verification starts with the project compiling cleanly, with no remaining references to `loadingDialog2` anywhere. Beyond that, a useful test drives each of the five request methods with a valid token. It should confirm that the dialog is showing once the request starts and no longer showing after the observer receives a response. It should also confirm that with no token the dialog is never shown. That pins down the behaviour the rename must preserve.